The base fragment's lazy-load hook is named loadData2, and there is no loadData. The "2" suffix tells subclass authors nothing and hints at a loadData that does not exist. Rename the hook to plain loadData everywhere, keeping behaviour identical, so the fragment API reads clearly.

BaseFragment declares an abstract loadData2 and calls it from two places. One is the posted runnable, which sets dataLoaded first so the next onResume does not load the data again. The other is the onResume-style check that fires when data is not yet loaded and the fragment is not hidden. The showNoNet doc also says retryText triggers loadData2. Since there is no loadData for it to differ from, the suffix is unclear, and I rename the abstract method, both call sites and the comment.

Because the method is abstract, every subclass's @Override has to follow in the same step, or compilation breaks. That covers the empty overrides in auth, login and address fragments, and the real ones in GoodsSourceFragment, MainMineFragment and WaybillListFragment. Comments that mention the old name need the same edit. WaybillListFragment also has an odd initViews2, which I rename to initListViews for the same reason. I still need to search the project for leftover references, including ones in other modules. A test should check that a fragment calls loadData exactly once on its first visible resume and not again afterwards.